The test classes open with long import lists that name every Minecraft, Forge, JDK and project class one by one. Each new class a test touches means another import line, so these headers keep growing and churn. I want the test sources to use short package-level imports in one consistent style, with test behaviour unchanged and everything still compiling.

Right now MainTest imports each type it uses by name: File, Files, PrintStream, ByteArrayOutputStream, List, ArrayList, Arrays, Test, Blocks, MinecraftServer, ResourceLocation, BlockPos, World, Loader, Mod, the FML events, GameRegistry, Side, IModLoader and ModLoader. The other test classes, CraftingTableTest, PistonTest, ClientTest, RedBlocksTest and RedMainTest, follow the same pattern. I'll replace each block with one on-demand import per package. For this file that means java.io, java.nio.file, java.util, org.junit.jupiter.api, the Minecraft and Forge packages, and sandro._ModLoader. The static Assertions imports stay as they are, since they are explicit static members.

The risk with wildcards is a simple name that now resolves in two imported packages. Such a clash is a compile error, not a silent change. Explicit imports used to settle those cases, so I need to check that nothing the tests use, like File, List or World, also lives in another of the wildcard packages, including the sandro ones. A type in the test's own package beats an on-demand import, so that case does not break. No assertions change, so the real check is that the whole test source set compiles and the existing tests still pass.